Erasing another of my devices from the settings does not work: even with the correct account passphrase, the wipe order is refused because the key check fails. The other device should receive a signed erase order and wipe itself, so a lost device can be cleared remotely.

Before signing, DeviceWipeAction derives a 32-byte seed from the handle and the typed passphrase. It then compares that seed's key with the key decoded from the text after the last '@' of an identity string. That string is currently chatSession.messageSender.identity, which is probably this device's own identity rather than the account's. So the key derived from the account passphrase never matches it, and the localized IllegalArgumentException is thrown every time. The account's fnid is what the relay reports for the account's own devices, which is how AccountSession.getOwnAddress reads it. I will take the identity from chatSession.api.fetchDevices(chatSession.selfId).fnid instead.

The null handling stays as it is: a missing fnid yields null and fails the check, so nothing is signed. This adds a relay round trip inside the coroutine; how fetchDevices reports failure still needs a look. The settings erase dialog and its confirm action come alongside this. DeviceWipeTest should confirm that a second session of the same account honours the wipe order after the passphrase is entered.